The generated mutation input classes, such as MarkInterpretationAttachmentUploadedInput, are still typed against the in-house graphql.InputType and graphql.Optional2. They should use Apollo's own InputType and Input types so they can be handed directly to the Apollo client without any adapting.

Right now MarkInterpretationAttachmentUploadedInput implements graphql.InputType and holds its clientMutationId as a graphql.Optional2. The constructor takes only interpretationAttachmentId. It builds clientMutationId through InputOptionalKt.checkedOptional(null, false, id, "interpretationAttachmentId"), so callers cannot supply that value. The need is type alignment, not behaviour. The class should implement com.apollographql.apollo.api.InputType, and the field and local should be typed com.apollographql.apollo.api.Input. I am swapping the imports and declared types and leaving the construction logic alone, rather than writing a new factory.

This only compiles if checkedOptional returns Apollo's Input. That helper and the other consumers of clientMutationId probably need a look, including GraphqlInputWriter and Visitable. The same retyping applies across the sibling inputs, for example UnregisterFcmDeviceInput, MoveStudyInput and RemoveStudyTagInput. A test should pin down that a freshly built input carries an absent clientMutationId. It should also check that the class is accepted as an Apollo InputType.